When editing an event that uses a lunar date, the date dialog's wheels and the saved date can disagree. The year wheel can open on the wrong year, because stem-branch names repeat every sixty years. After turning the year wheel, the saved date may not keep the month that is shown. If the month is changed so the chosen day no longer exists, for example 三十 in a 29-day month, the wheel shows 廿九 but a different day is saved. Saving should store exactly the lunar year, month and day the wheels display.

When the lunar picker opens, both in the first setup and in the branch that switches to lunar mode, it places the year wheel on the first entry whose text equals `lunar.toCycle().getEraYear()`. The stem-branch names repeat, so the first match can be sixty years too early. The wheel's index is probably the year offset from 1900, so I will also require `i + 1900 == lunar.toLunar().getYear()`. That check picks the one correct entry and keeps the loop as it is. The text match also depends on the era-year string having the same form as the year-list entries. The cycle date now includes the 年 suffix, which the list entries probably carry too, but I need to check that.

The month and day setup sets `monthM` and `DAY` but does not set `defaultMonth` or `defaultDay`. The logic that rebuilds the month and day lists after a wheel turns probably reads those two fields. So after a year turn the month can fall back to a stale index and a wrong month gets saved. I will set `defaultMonth = i` where the month is found, and set `defaultDay = DAY - 1` in both setup paths. This keeps the state the dialog starts from the same as the state its change handlers use.

The day-list builder already clamps: if `defaultDay > length - 1` it moves the index to the last day and rewrites `dayM`. It leaves `DAY` alone, though, so 三十 shows as 廿九 while day 30 is still saved. I will set `DAY = length` there as well and update the comment that says `DAY` is left as it was. The test should open an event on 丙午年十一月三十, turn the year forward by one and check that 2027 lunar 11/30 is saved. It should then turn the month to 十二月, which has 29 days, and check that 2027 lunar 12/29 is saved and that the label reads 丁未年十二月廿九8点0分.